A client that opens a TLS connection and then stalls or handshakes slowly holds up the server's accept loop, so no other client can connect until it finishes or fails. Separately, a connection starts receiving metadata change pushes as soon as its handler starts, before the client has authenticated. New connections should be accepted regardless of other clients' handshakes, and only authenticated clients should receive pushes.

Today the accept loop in ControllerNetworkServer wraps the plain socket in an SSLSocket and calls startHandshake right there, before registering the connection and handing it to handleClient. The handshake is blocking, so one peer that never sends a ClientHello, or sends it slowly, holds the single accept thread. The accept loop's IOException branch even notes that a failed handshake lands there, which confirms the handshake is on the wrong thread. Also, handleClient sets conn.out right after getting the streams, and onMetadataChange treats a non-null out as a push target, so pushes can go to a connection still in identity extraction and authentication.

I move the handshake to the top of handleClient, guarded by an instanceof SSLSocket check, inside the try-with-resources. A stalled handshake then only ties up that client's own thread, and a failed one closes just that socket. How handleClient reports that exception probably needs a look so handshake failures are still logged sensibly. The accept-loop comment about handshake failures no longer holds and gets reworded. I considered keeping the handshake in accept with a socket timeout, but that still serializes clients and bounds the delay rather than removing it. Assigning conn.out moves to just after the "Client authenticated" audit line, before the request loop.

Tests should check that a second client connects and authenticates while a first TLS client sits connected without handshaking, and that a metadata change during authentication is not pushed to the not-yet-authenticated connection, while authenticated ones still get it.